The visual inspection status sync saves its last-sync timestamp on every response, including ones that carry GraphQL errors or no data. Those updates are then skipped on the next query. A failed request can also reload the list off the main thread. The sync timestamp should advance only when the response was actually processed, and the reload on failure should run safely on the UI thread.

Right now the onResponse callback writes lastVisualInspectionsStatusSync_<inspectionId> with System.currentTimeMillis() before handleVisualInspectionStatusResponse runs, and it does this whatever the response holds. If the server returns errors, or data is null, the timestamp still moves forward. The next sync then asks only for changes after that point, and the missed statuses are never fetched. The comment already says the point is to re-query from the same spot after a failure, but an error response counts as a response, so that intent breaks.

I'll move the write after handling the response and guard it with !response.hasErrors() && response.data != null. I'm keeping the early editor setup as it is. Separately, onFailure calls getVisualInspectionList() straight from the Apollo callback, which may run off the main thread. The success path already moves its reload onto the main thread, so I'll wrap the failure call in activity.runOnUiThread too. A test should check that error or null-data responses leave the stored timestamp unchanged, and that a good response updates it.